Profile moments don't reliably show videos as videos. The profile screen and the content renderer each read a different field to decide whether a media item is a video. Every screen should use the same field, so videos get the player and play icon instead of a still image.

In the profile content, each MomentMedia is tested with h6.k_2.a(media.mediaType, "video") in two places. The first sets isVideo, which drives the background and layout. The second, inside the branch chain, chooses between the player factory and the bitmap path. The content renderer makes the same check against `type` when it decides whether to draw the play icon. Two screens that read different fields for one concept can disagree. I'm settling on `kind` as the single field that says what a media item is, and I'm pointing both checks here and the renderer's check at it. Keeping `mediaType` here would leave the two screens inconsistent.

Both checks in this file have to change together. As the comment says, the same test decides the layout and the player-versus-bitmap choice. If only one changed, a video could get the video layout but show a bitmap, or the reverse. The match stays an exact equality with "video", so any other value, including a null or differently cased one, still renders as an image. The MomentMedia class and any code that fills it probably need a look, to confirm `kind` holds the value the old fields did. A test should check that a media item whose kind is "video" takes the player branch on the profile and gets the play icon in the renderer, and that any other kind renders as an image.